When the app actually holds READ_PHONE_STATE, the device-identifier lookups in PhoneUtil skip the TelephonyManager path. When the permission is denied, they try that path anyway. The identifier fallback should run only when the permission is granted, so devices that allowed it get a real identifier instead of nothing.

In two places PhoneUtil first tries a cached or OAID-style value. If that fails, it computes hasPermission from ContextCompat.checkSelfPermission for READ_PHONE_STATE and only then asks TelephonyManager. The problem is that hasPermission is set true when the result equals PERMISSION_DENIED. The flag means the opposite of its name. Granted apps never reach the telephony branch, and denied apps do reach it. There, the call probably throws or returns nothing, and the try block has to absorb that.

The fix is to flip the comparison to not-equal in both spots so the name and the behaviour match. I could compare against PERMISSION_GRANTED instead. Since checkSelfPermission returns only those two values, either works. Keeping the same constant and only flipping the operator is the least surprising edit. Both methods share the same copied line, so both need it.

A test should check two cases. With the permission granted, the telephony path is consulted. With it denied, that path is skipped and the method falls through to its existing fallback.